The local variable holding generated picture file names is misspelled "picMame" in InfoProtocolImpl's response parsing. The same misspelling appears in the index protocol, and the search protocol has a "pisArray". These typos make the code harder to read and search. The names should be corrected without changing any parsing behaviour.

In InfoProtocolImpl the parser reads only the first element of picsArray. It builds two file names of the form "info_" + id + "_" + currentTime + "_0_1.png" and "_0_2.png", stores each in a local called picMame, and appends that to path for setPic1Path and setPic2Path. The name is an obvious typo for picName. IndexProtocolImpl has the same slip, for both info and store pictures, and SearchProtocolImpl spells its array "pisArray" where the other files use picsArray. I'm renaming the local to picName in this file and making the matching renames in the index and search protocol classes, so all the parsers read alike.

The change is purely a rename of locals. The string formats, the null and length checks on picsArray, and which setters get called all stay exactly as they are. No caller can see a local variable, so nothing outside these methods needs updating. A test only needs to confirm that the parsed paths come out unchanged for a sample response, for example the pic1 path ending in "_0_1.png".